Some names in AccountActivity don't follow normal Java conventions. The recharge list parameter is capitalised like a type (RechargeList). The payment callbacks are named handlerError and handlerSuccess, which read as nouns rather than actions. This makes the code harder to read and search. Rename them to conventional forms without changing behaviour, and keep the comments that mention these methods accurate.

showRecharge takes its list as RechargeList. That capital first letter makes it look like a class name where it is null-checked and looped over. The two public methods handlerError and handlerSuccess dismiss loadingDialog and then either offer a retry of goToPay or open the result screen and finish. Their names read oddly. The fix is purely cosmetic. I'll rename the parameter to rechargeList, and the methods to handleError and handleSuccess, which is the verb form the rest of the callback code suggests. I'm keeping the methods as they are rather than inlining them into the BaseCallback anonymous class, since the error and success paths are readable as separate methods and the rename is the whole point.

Because both methods are public, every caller has to follow. The onError callback in the UnifiedOrder request calls handlerError. The success path probably calls handlerSuccess somewhere nearby, and I still need to check that call site and any others in the project. The Javadoc on RechargeResultBean names AccountActivity.handlerSuccess, so that comment needs the new name too, and I should search for other textual references. There is no behaviour change to test. A compile confirms no stale references remain, and a quick run through a failed and a successful recharge confirms the dialogs and navigation still work.